The preference helpers in Globals open the app's SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage. As part of a general readability cleanup across the app, these calls should state their intent plainly. No behaviour should change: the same preference file, the same keys and the same defaults.

All four helpers, getPrefBoolean, setPrefBoolean, getPrefString and setPrefString, call getSharedPreferences on the file named by R.string.app_name with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and the same access and only makes the meaning readable. I'm keeping the four separate calls instead of pulling out a shared helper for the SharedPreferences lookup. That would be a bigger structural change than this cleanup needs.

The rest stays as it is. The null-context guards in the getters still return false or "". The setters still have no null check and still use commit(). Other parts of this same cleanup touch SplashActivity, where the "token" and "splash_json" literals become Globals.TOKEN and Globals.SPLASH_JSON. Those constants need to exist in Globals and must hold exactly the old string values, or stored preferences would no longer be found. That is the thing worth checking in a test: a value written under the old key is still read back.